The background settings screen's slider callback no longer matches the settings repository, which now exposes its preference holders under different names with a plain `set` method. Moving the opacity slider or the rounded-corner slider should store the value in the matching repository setting, and choosing an app should still open the permission request. The callback's description should also say "opacity", not "color".

Today `BackgroundSettingsCallback` switches on its variant. Variant 0 unboxes the Integer and calls `r` on `depotRepository.backgroundColor`. Variant 1 does the same on `roundedCorners`. Any other variant casts the argument to `ActivityInfo`, null-checks it and passes it to `permissionLauncher.a`. The repository and the sibling `BackgroundCheckedChangeListener` now use `dateConfig` and `amPmState` with `set`. The view model reads `.flow` from those holders. So the old field and method names here are out of step. I point variant 0 at `dateLiveData.set` and variant 1 at `amPmLiveData.set`, and call `permissionLauncher.launch`. The holder names are unclear for opacity and corner values, but they are the ones this screen pairs with, so I keep them rather than add aliases. I also fix the comment: variant 0 is opacity, not color.

The rest of the behaviour stays the same. A null argument still throws on unboxing and a non-Integer one on the cast, a null `ActivityInfo` still fails the parameter check, and Unit is always returned. A test should check that each variant writes its integer to the right holder. It should also check that the default variant hands the exact `ActivityInfo` to the launcher.